Pads whose world is not loaded at reload time are silently lost. They vanish from the loaded set, and the next save of the pad file drops them for good, so a server that loads worlds later, such as a nether, loses its pads. Those pads should be kept on disk untouched even when their world is absent, while only pads in loaded worlds are listed and active. Launch effects (sound and particles) should also play at the pad's own stored location, not wherever the player happens to be standing.

Today reload reads each pad's world and, when the world cannot be resolved, the entry apparently just disappears from memory. Saving after any later `/jp set` then writes only what is in memory, so the unloaded-world entries are erased. That is the real damage. I want the loader to keep entries it cannot resolve, probably as raw data keyed by world name, and the saver to write them back alongside the live pads. `/jp list` should still report "No hay JumpPads creados" when every stored pad belongs to a missing world, and after `/jp set b` the file must still contain the nether entry.

While touching pad storage I also want the launch effects tied to the pad rather than to the player. The sound ENTITY_ENDER_DRAGON_FLAP and the PORTAL particles currently use the player's location, so a player at y 65 produces effects at 65.0. Using the pad's stored location makes them land at 0.5 64.0 0.5 in the launch tests. That holds even when the configured sound is invalid: the warning about 'NO_SUCH_SOUND' is logged and the particle still plays at the pad location.

The launch test needs its expected coordinates updated to the pad position. I also set the facing once on the first move ("90 0") and let later moves omit it, which changes the expected velocity on the third pad to (-1.5, 0.8, 0.0). Whether omitted yaw persists in the test harness still needs a look. The reload test should rewrite the world to "nether", reload, check the empty list, set a new pad, and confirm "nether" survives in the file.